The review patient list view model relies on an app-preferences helper and an event-bus `Subscribe` annotation from local packages that are being retired. It should read and save the last chosen review filter through the new process-wide app preferences store, and use the standard greenrobot `Subscribe` annotation, so the screen keeps reopening on the user's last filter and its event handlers keep receiving responses.

Today `ReviewPatientListViewModel` imports `Subscribe` from `pe.eventbus` and `AppPreferences` from `pe.prefs`. It reads the saved filter name and index through `AppPreferences.getPreferences()` when it is constructed, falling back to the "all reviews" string and index 1. In `selectFilter` it saves both through `saveFilter(...).apply()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `Subscribe` import is out of step with it. I expect `@Subscribe` handlers in this class to register only when the annotation is greenrobot's own, so I am moving it there, the same as in `SignUpdateFragment` and the new pharmacy requests view model.

The new `pe.preferences.AppPreferences` is a singleton reached through `getInstance()`. It keeps the same `getSavedFilter(String)`, `getSavedFilterIndex(int)` and `saveFilter(String, Integer)` signatures, so this class needs only the import and the accessor name changed. `saveFilter` still returns the preferences object without applying, and its doc comment says the caller applies, so the `.apply()` here stays. One edge case: a null `filterIndex` is saved as 0, which is the own-reviews filter and not the default of 1.

Every other caller of `getPreferences()` and every other `pe.eventbus.Subscribe` import probably needs the same update; I still need to check. A test should confirm that a filter saved by `selectFilter` comes back in a fresh view model, and that with nothing saved it starts on all reviews at index 1.